After a user favourites a course and opens it again, the course page shows the wrong favourite state, and the next tap on the collect button does the wrong thing instead of cancelling. Also, when a request fails, the user sees no message at all.

Right now the fragment sets `collected = entityPublic.isFav()`. The rest of the fragment probably reads `collected` the other way round, so that true means the course is not yet favourited; I still need to check that. If so, a course the server reports as favourited comes back looking unfavourited, and tapping it tries to add it again. I could flip every place that reads `collected`, but that touches the label, the tap handler and the logged-out branch. Inverting the value once where it is set is smaller, and I'll add a comment saying that `collected` is the inverse of `isFav`. The logged-out case (`userId == -1`) keeps forcing the "收藏" look whatever `isFav` says.

Separately, two `PublicEntityCallback.onError` handlers here are empty. I'll show "网络错误" in both, matching the wording used for a failed send in the discussion fragment.

The course test should cover this. It should favourite the course, go back twice, and reopen the same course. It should then assert the button reads "已收藏", and that one tap gives "收藏" with the "取消收藏成功" toast.